The arrays of display names that fill the spinners, split on "#" from the troop, defence, spell and resource name strings, are all called LeagueArray, and the matching string is called LeagueList. They hold no league data, so anyone reading the comparison screens is misled about what the spinner rows and the startCalculate lookups index into. The variable names should describe their contents as names, and should be consistent across every activity that builds these lists. The behaviour should stay the same, including the row order, the images and the codes passed to the queries.

In this Compare activity the field LeagueArray is filled in onCreate by splitting R.string.Troops_Names on "#". startCalculate reads it by the selected spinner position to get Name_One and Name_Two. setListData also declares a local LeagueArray from the same string. That local shadows the field and builds the SpinnerModel rows, with image "troops_" plus the index. The name has nothing to do with leagues. It probably comes from copying a list-building pattern, and now it hides the fact that position, troop code, image index and name index all have to line up. The comments next to onItemSelected and onCreate even explain that coupling, and the one next to onItemSelected points at the wrong-sounding name.

I am renaming the array to NameArray, and the string in Troops_x_Defence to NameList, instead of finding a more specific name per screen. The same split-and-fill pattern appears in CompareDefence, Troops_x_Defence, CompareResources and Assest, and one uniform name keeps them easy to compare. Here I keep the local shadowing variable in setListData as it is and only rename it. Removing the shadowing would be a separate cleanup, and it is harmless because both read the same resource. The comment in onItemSelected that refers to the array has to follow the rename, or it will point at a name that no longer exists. The same applies to the matching comment in CompareDefence.

This is purely a rename, so nothing about behaviour changes. The split order, the loop bounds, the image names and the indexing in startCalculate all stay identical. A check should confirm that the project compiles with no leftover references to LeagueArray. It should also confirm that selecting two troops still produces the same names and figures as before.